The "grab an order" screen for cleaning jobs does nothing useful. Opening it or pulling to refresh never loads any open cleaning records, so the list stays empty and the pull-to-refresh spinner never stops. Tapping to grab an order shows a loading dialog that never goes away, and no claim is sent. The screen should load the open cleaning records page by page, support refresh and load-more, and submit a grab. It should report the server's message, refresh the list after a successful grab, and always clear the spinner or dialog, including when the request fails.

Right now the list-loading method in RobCleanOrderListActivity builds a JSONObject with pageindex and pagesize and then stops. No request goes out, so mRobList is never populated and onRefreshComplete is never called. The grab method is worse. It shows mLoadingDialog and puts status "1" into loginJson. It then evaluates "cleaningrecords/edit/{id}".replace("{id}", mCleaningId) as a bare statement and throws the result away. Nothing is sent and nothing dismisses the dialog. Both methods are scaffolding that never got their network calls.

For loading, I'll send the page parameters to cleaningrecords/get_list through httpUtil.getFormData, copying the JSONObject into a HashMap. I'll use a LoggingCallback typed to a response bean that exposes ret, msg and data.list of records. The sibling screens CleanOrderListActivity and NeedCleanActivity need the same wiring with their own endpoints. I want all three to follow one pattern rather than each doing its own thing. The adapter handling follows the flags the screen already has. If no adapter exists yet, I create RobCleanOrderAdapter and override its RobCleanOrder hook to call UploadRobOrder(orderId). When isMore is set I append with addAll, and otherwise I replaceAll. An empty page on a fresh load hides the list and shows mTip. An empty page during load-more leaves the current list alone, so the user doesn't lose what they've already scrolled through. A non-zero ret shows object.msg as a toast.

For grabbing, I'll keep the computed URL and PUT loginJson.toJSONString() to it. The response only needs ret and msg, so a common response type is enough. On any reply I dismiss the dialog and toast the message. Only when ret is 0 do I send a "RefreshRobList" broadcast so the list reloads. I still need to check that a receiver for that action is registered somewhere, and that mCleaningId holds the order id passed to UploadRobOrder by the time the request is built. The method name isn't visible here, so I'm inferring that link.

The error paths matter as much as success. In onError I call super first so the failure still gets logged. Then I call onRefreshComplete for the list, or dismiss for the dialog. Otherwise a network failure leaves the UI stuck exactly as it is today. The imports for HashMap, List, the bean types and the callback base class come along with this.

A test should check three things about loading. First, pageindex and pagesize are forwarded unchanged. Second, a refresh replaces the adapter contents while load-more appends. Third, an empty first page shows the tip but an empty later page doesn't. For grabbing, it should check that the dialog is dismissed on both success and error, and that the refresh broadcast fires only when ret is 0.